The account-picking step in the TCM "my account" withdraw test reads the first row of the bank-account list straight off the RecyclerView's laid-out children. That is fragile when rows are not yet laid out or are recycled. The test should pick the first account by adapter position, the same way the other list tests now do.

Right now the withdraw-account step in TCMMyAccountActivityTest waits until `accounts.getChildCount() > 0`, then clicks `R.id.content` on `getChildAt(0)`. Child count only counts views that are attached and laid out. Child index 0 is the first visible view, not adapter position 0. So the test depends on layout timing and scroll state instead of the data. The same pattern is being replaced across the suite: the DoctorAuthMainActivity, WithDrawAccountListActivity and TCMIntegralDetail tests move to shared `TestServer.items` and `TestServer.row` helpers. The older `WesternSteps.rowView` and the `PatientChatTest` row helpers go away.

I'll wait until `TestServer.items(accounts)` is non-empty, then click `R.id.content` on `TestServer.row(accounts, 0)`. The static import of `assertNotNull` is no longer used in this file, so I'll drop it. The test's assertion stays the same: after the result is passed back to the withdraw screen, `select_account` should read "招商银行(1234)".